Taking a portion from the stew stove into a glass bottle sometimes plays the portion-taking sound instead of the bottle-filling sound, most likely when the last bottle in hand is used. The bottle sound should play every time a bottle is filled.

When `stove.serve(inHand)` returns a non-empty serving, the code hands the player the result of `class_5328.method_30012(inHand, player, serving)`. Only after that does it pick the sound, by testing `inHand.method_31574(class_1802.field_8469)`. That helper probably shrinks `inHand` outside creative. If the player held a single bottle, the stack is then empty, the item check fails, and `ModSounds.BLOCK_FOOD_TAKE_PORTION` plays. With a bigger stack, or in creative, the stack keeps its item, so the bug shows only some of the time.

My fix is to read whether the held item is a bottle into a local before the exchange and use that local for the sound. I could reorder the calls instead, playing the sound before swapping the item. But that couples the sound to the order of calls, and a captured flag states the intent directly. Volume, pitch, category and the `SUCCESS_SERVER` return stay as they are. A test should check that filling from a single bottle, as well as from a stack, plays `class_3417.field_14779`, and that serving with a non-bottle container still plays the portion sound.